The BigInteger sequence-of list classes cast each enumerated element to BigInteger twice in their copy constructors and serialize methods. The inner cast adds nothing and makes the code harder to read. The wanted outcome is a single cast in each place, with behaviour left exactly as it is.

In AsnLpPfmRstRegReqSeqOf, both the copy constructor and serialize take each element from the Enumeration as an Object and cast it to BigInteger twice. The first cast already does the runtime type check, so the second one is a no-op. The same doubled cast probably appears in the other sequence-of lists, and in some of them also in print, so I want to fix it everywhere in one go rather than leave the pattern inconsistent.

I keep one explicit cast instead of rewriting the loops with generics or an enhanced for. These classes extend a raw Vector and use Enumeration throughout, and changing the types would be a much wider change than the cleanup calls for. The behaviour stays identical. An element that is not a BigInteger still throws ClassCastException at the same point. A test should copy a list, serialize it and confirm the encoded output and the copied elements are the same as before.